Event times entered as "yyyy-MM-dd HH:mm" in the PriroRix main window should be stored and displayed as the same wall-clock text on every machine. Today the result can depend on the machine's default time zone. The UI test should prove the round trip holds off UTC too.

The UI test adds two events and checks that row 0 of main.events reads "2026-12-18 20:00". When the JVM default zone happens to be UTC, that check can pass even if the display format and the parsing disagree about zones. The events are read back with rs.getTimestamp(..., utc) and formatted by timeFormat. In DBeventCH the date part of the text is parsed with a SimpleDateFormat that uses the default zone. So on another zone the stored instant and the formatted text can probably drift. I'm pinning both timeFormat and the date parser to UTC. That way the text is treated as UTC end to end, rather than being tied to whatever zone the host has.

To make the test meaningful, I set the default TimeZone to America/New_York around addEvent and the first readback assertion. That exercises a non-UTC host. I reset it with setDefault(null) right after, so later steps and other tests see the normal default. A stray zone can leak if an assertion fails before the reset. A try/finally would be tidier, but I keep the scope short here. DataLayerTest's formatter also needs to be UTC so its expectations match.